In the new-message screen, every key press is forwarded to the default Activity handling before our own logic runs, not just Back. Also, the contact-suggestion filter misbehaves when it is run with no typed text. Only Back should take the default path. An empty filter should list contacts instead of matching a literal "null".

Right now onKeyDown calls super.onKeyDown unconditionally at the top, so every key goes through the default Activity handling before our code. Only Back is meant to be intercepted here: it opens the draft menu when there is text or there are recipients, and otherwise it leaves. I'm moving the super call inside the KEYCODE_BACK branch so that other keys no longer get the default dispatch first. The method still returns result, which is true. Whether non-Back keys should really be reported as consumed still needs a look.

In the adapter's runQueryOnBackgroundThread, the pattern is built by concatenating constraint directly. When the filter runs with a null constraint, for example on initial display or when cleared, this produces "%null%", and that matches no contacts. Treating null as an empty string gives "%%", which matches all phone contacts. Tests should check that a null constraint returns the full list, and that Back with a non-empty draft still shows the menu.